The seamless-login base fragment, like several other screens, gets its view binding from an in-house ViewBindingDelegates helper that is called with only the fragment. It never says which binding class it builds. We want every fragment to use the same third-party view-binding delegate library, with the binding type named at each call site, so one implementation covers all screens. Getting the binding through getBinding must keep working as it does now.

Right now BaseLoginFragment's constructor calls ViewBindingDelegates.viewBinding(this) and casts the result to the nested ViewBindingDelegates.ViewBindingProperty type. Per the existing comment, getBinding reads that delegate through slot 0 of $$delegatedProperties. The helper takes no binding class, so the code does not show how FragmentSeamlessLoginBinding gets chosen. That implicit lookup is what I want to drop. Other fragments (MapFragment, TimetableBusStopListFragment, PoiAreaSheetFragment and more) are moving to by.kirich1409.viewbindingdelegate, so this one should match them.

I'll build the delegate with ReflectionFragmentViewBindings.viewBindingFragment. I pass this, FragmentSeamlessLoginBinding.class, CreateMethod.BIND and UtilsKt.emptyVbCallback(), and store it as the library's ViewBindingProperty. BIND suits this screen because the layout is already inflated by super(R.layout.fragment_seamless_login), so the delegate should bind the existing view, not inflate a new one. With the empty callback there is no cleanup hook. I'm leaving the field name and the $$delegatedProperties access alone so getBinding doesn't change. Once no fragment imports the old ui.viewbinding import it can go, but every caller needs checking first. A test should create a subclass, let the view be created, and check that getBinding returns a FragmentSeamlessLoginBinding tied to that view. It should also check that reading the binding after the view is destroyed behaves the way the library says it will.